ChairManager has nowhere to keep the mic queue, the queue's ban status, or whether every chair is ready. Chair controllers need one shared place to read and update this room state. Without it, each consumer tracks the state separately and the copies drift apart.

Today ChairManager holds chair state, but nothing about the mic queue. Controllers that learn the queue order, whether the queue is banned, or whether all chairs are ready have no common owner for that data. I'll put it on ChairManager next to the chairs. The queue is a list of Integer ids. Setting it copies the incoming data into one list that the manager owns instead of adopting the caller's list. That way a later change to the caller's list can't leak in, and anyone holding the list from getQueue keeps a live view. I'll accept both a List and an int array, because queue updates probably arrive as primitive arrays. The ban status is a plain int and readiness is a boolean, each with a getter and a setter.

Readers and the update path probably run on different threads, so I'll back the queue with a CopyOnWriteArrayList. Iterating over it during a replace then can't throw ConcurrentModificationException. One catch: clear followed by addAll is not atomic, so a reader may briefly see an empty queue. Tests should check that setQueue fully replaces the old contents, that both overloads keep the order, that clearQueue empties the list, and that the ban status and ready flag round-trip through their setters.